In the sports event AI dialog, activating a channel's link opens that channel's broadcast source URL rather than the page the AI result cites as evidence for the channel. Users want to see why a channel was suggested, so the link should open the evidence page. The dialog also needs to sit on the same overlay and TV scroll-snapping helpers as the other sports dialogs. It should behave as it does today otherwise: same dismiss, focus, counts and list height.

Today SportsEventAiDialog wraps its content in SportsScreen, with onDismiss bound to viewModel::closeEventAi. It waits one frame before focusing the back button. It shows "N channels · M streams" and places the channel list inside AppleTvSnapFlingContainer(0.08f, 0) with rememberAppleTvSnapFlingBehavior(listState). Each channel's link action calls uriHandler.openUri(channel.broadcast.channel.sourceUrl) inside runCatching. That URL is the channel's general source, not the evidence behind this AI match, so the link points at the wrong page.

The fix for the link is to open channel.evidenceUrl on the SportsAiEventChannel item. I keep the runCatching wrapper so a failing openUri, for example when no app can handle the URL, still leaves the dialog open. I still need to check that evidenceUrl is a non-null String. If it is nullable, the action needs a guard or a fallback.

The sports UI is being regrouped around a shared SportsOverlay container, and the snap helpers in ui.util are being renamed. I switch the wrapper to SportsOverlay with the same onDismiss, so Back and outside dismissal still call closeEventAi. I switch the list container to AppleTvSnapFling with the same 0.08f and 0 arguments. The favourites dialog moves from AppleTvSnapFling to ProvideAppleTvScrollBehavior at the same time, so I need to confirm which helper really exports the name and signature this call uses. A test should check three things: activating a channel calls openUri with its evidenceUrl, dismissing the dialog calls closeEventAi, and the header counts still add up the streams across all channels.